The driver data source interface has method names that do not match what the methods do. A password change goes through a method called `registerDevice`, whose parameters are named token, deviceType and brand. The "online status" setter actually toggles SMS reminders. `uploadPhoto` and `uploadVideo` submit and update the driver registration. `register` fetches the driver's approval state. Anyone reading a presenter is misled about which backend operation runs. The interface, its repository implementation and every caller should use names and parameter names that describe the real operation, with unchanged behaviour.

Right now `DriverDataSource` declares `register`, `verifyCode`, `setOnlineStatus`, `uploadPhoto`, `uploadVideo` and `registerDevice`. The repository implements each one by forwarding to a service call with a different meaning. `verifyCode` calls `sendVerificationSms`, `setOnlineStatus` calls `setRemindSms`, and `uploadPhoto` calls the service's `register`. `uploadVideo` calls `updateRegistration`, and `registerDevice` calls `resetPassword`. The no-argument `register` returns a `RegisterBean` that the launch and login presenters use as the driver's approval status. The wiring works. Only the names are wrong, so the problem is that the code is hard to read, not that it fails at runtime.

The cause is that the interface names drifted away from the endpoints. The clearest fix is to rename each method after the service call it wraps: `getDriverApproval`, `sendVerificationSms`, `setRemindSms`, `register`, `updateRegistration` and `resetPassword`. I also want to fix the parameter names. The interface currently says token, deviceType and brand, while the implementation says identifyCode, deviceId and pushToken. Both should become identifyCode, mobile and password, so named arguments and the doc comment agree with the implementation. I also considered keeping the old names as deprecated forwarders. That would leave the misleading names visible for little gain. The callers are few presenters, so I would rather rename them all at once.

The tricky part is that `register` is reused. The old no-argument `register` becomes `getDriverApproval`, and `register(body)` takes over the old `uploadPhoto` role. Because the arity changes, any caller I miss should fail to compile instead of quietly calling the wrong endpoint. I still need to check that the no-argument form is gone from both the interface and the repository. The doc comments in the interface name `uploadPhoto`/`uploadVideo` as the methods that accept a null body, so they must now refer to `register` and `updateRegistration`. The nullability stays as it is. The body is nullable for both and forwarded unchanged, and identifyCode stays the only non-null String.

Callers to update are `LaunchPresenter` and `LoginPresenter`, which move to `getDriverApproval`. `UpdatePwdPresenterImpl` moves to `sendVerificationSms` and `resetPassword`. `RegisterPresenterImpl` moves to `register` and `updateRegistration`. The line presenter's `setLoading` moves to `setRemindSms`. The comments in those presenters that mention the old names also need to change. The repository's Chinese doc comments should describe the real operations. The `online` parameter name in `setLoading` probably deserves a later look, but I'll leave it for now.

A test should pin down the mapping. Each renamed repository method should call the matching service method with its arguments unchanged, including null bodies and a null remind flag. It should also check that `resetPassword` passes identifyCode, mobile and password in that order.